On the payment verification-code screen, if the initial order/code request fails (network error or a non-success response), tapping the code button only tries to resend a code for an order that was never created. Instead, the tap should request the order again, so the user can recover without leaving the screen.

Right now isStart starts false and onFinish sets it false again. A bt_code click therefore always goes to getCodeTwo, the resend path. In getCode, neither onError nor a non-success response touches isStart. They just toast or do nothing, and agreeid, orderid and thpinfo stay unset. A later tap then calls resend with no valid order, which probably fails or sends garbage. The fix is to set isStart to true in both failure branches of getCode: in onError, and in the else branch where the bean isn't a success. The click then routes back to requesting the order.

I'm reusing the existing flag rather than adding a new one, and I'm updating its doc comment to describe the failure case. It still needs a check that the click handler treats true as "call getCode" and that a successful getCode leaves the flag false. A test should cover a failed first request followed by a tap that triggers getCode again, and a successful request followed by a tap that triggers getCodeTwo.